The video player screen and the download callback are hard to follow because of their names. The public flag for a pending WhatsApp share has the same name as the method that does the share, so code that reads it looks like a method call. The download folder is held in variables named `desPath`, `extStore` and `desFile`. A debug log labels a file name as "myUrl". The sibling status and image screens have the same kind of unclear names. Rename these so each name says what it holds, with no change in behaviour.

In VideoPlayActivity, the download, share and WhatsApp buttons each build the same folder string from `Environment.getExternalStorageDirectory()`, `File.separator` and `AppConfig.likeStatusLabel`. They store it in a local called `desPath`, create the folder if it is missing, and then either call `startDownload` or act on a file that is already there. Before starting a download, the share paths set two public flags, `downloadRequested` and `shareToWhatsapp`. VideoDownloadCallback reads those flags when the download completes and decides whether to show the saved toast, call `shareToWhatsapp(...)` or call `shareVideo(...)`.

The problem is only in the names. The activity has a boolean field `shareToWhatsapp` and also a method `shareToWhatsapp(String)`. In the callback, `activity.shareToWhatsapp` and `activity.shareToWhatsapp(activity.currentFileName)` sit one line apart and mean different things. Java allows this, but a reader has to stop and check which one is meant. I am renaming the field to `whatsappShareRequested` so it matches `downloadRequested` and reads as a request flag. The method keeps its name, because it describes an action and the callback calls it.

For the folder string I am using `downloadPath` everywhere. It is the path passed to `startDownload`, and on the download button it is also the prefix of `currentFileName`. In `getDownloadedFileNames`, `extStore` and `desFile` become `folderPath` and `folder`, because that method only lists the folder's contents. The log in `shareVideo` prints a file name, so I am changing its label from "myUrl" to "fileName". That and the "path" label in `shareImage` are the only text that changes at runtime, and only in debug logs.

Several of these locals are declared `final` because anonymous listeners, such as the interstitial dismissal handlers, capture them. The renamed locals must stay `final`, and every captured use must be updated in the same scope. Otherwise a stray `desPath` will either fail to compile or, worse, bind to some other variable. The existing comment above the first `desPath` in the button handlers says every path creates the folder first because `listFiles` can return null. I am keeping the `mkdirs` calls exactly where they are so that this comment stays true.

The field is public, so I need to search the whole project for `shareToWhatsapp` used as a field. VideoDownloadCallback reads it, and its class Javadoc names it, so both need updating. There may be other readers I have not found yet. PlayStatusActivity and ImageDisplayActivity have the same kinds of names: `desPath`, a `visibilityImage` field for the `imgvis` view, `playerController` for the ExoPlayer, the `myUrl`/`Url`/`Uri2` names in `shareImage`, a `doubleBounce` variable holding a `Wave`, and a capitalised `FileNames` list. I am renaming those at the same time so the screens stay consistent. The `R.id` identifiers and layout XML stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover reference to the old field name. After that, I want to test the three flows on both cases, file missing and file already downloaded. Download should save the file and show "Download Successfully", or "Video has been already Downloaded" if it exists. Share should open the chooser. WhatsApp should go through `shareToWhatsapp`. The callback test should confirm that a download started from the WhatsApp button still reaches the WhatsApp share and that one started from the share button still reaches `shareVideo`.